When a logged request carries two or more files with the same name, they are all staged into the same folder under that name. Each later copy overwrites the earlier one, and the recorded file info points several entries at one file. Every staged file should be kept intact under its original name, with a distinct stored path.

There are two loops in AppRequestLogTable that stage files. In both, each file gets its key_name and file_name recorded in a JSONObject, and then it is copied to new File(file_folder, file_name). The second loop uses file.getName() for both values. Nothing checks whether that destination is already there, so a duplicate name overwrites the earlier copy without any error. The file_info array then lists two entries with the same file_name, and probably both resolve to whichever file was copied last.

My fix is to build save_path before writing the JSON entry. If the path exists, I put the file in a fresh UUID-named subfolder, create that folder with mkdirs, and record the relative "uuid/name" as file_name. The file's base name stays unchanged for whatever reads it later. I could instead rename the file with a suffix, but that changes the name the user sees, so I prefer the subfolder. Because file_name now carries a relative path, anything that later reads file_info has to resolve it against file_folder, and that still needs a look. The delete-on-failure path probably has to remove the subfolders recursively too. A test should send two files with the same name plus one unique file, and check three distinct stored files with correct contents and original base names.